The house ads screen and the launch promo push have no Robolectric tests, because nothing puts a campaign on the device first. Each test would have to build the ads database and the aldata file by hand. I want tests to start from the sample campaign installed the way the app installs it from its server, so they exercise the real download path.

The Device test helper already prepares the emulated device and can start the stub server on the port the build points the app at, serving a folder of files. What is missing is a single step that fills the ads database, the aldata file and the images the way the app does it in the field. Rather than have each test insert rows through init_db, which is what the database tests do for their own isolated checks, I mean to run the app's own AdListIn task against the stub server. That way the HouseAds and LaunchPromoReceiver tests see whatever the real download and parsing produce.

The helper takes the application from RuntimeEnvironment, starts the server on SERVER_FILES, executes AdListIn with a fresh init_db and stops the server. This relies on AsyncTasks running at once under Robolectric, so the install has probably finished before execute returns. That needs confirming with the current scheduler settings. If it fails, the server would be left running. The tests using this should pin down the installed campaign: the least used FULL ad is shown and counted, and the PUSH ad opens its market page.